The user settings REST handler no longer fits the shared request base class or the current service layer. It still uses the old helpers for checking parameters, reading request values and rendering the settings page. Its delegate lookup also goes through a delegate service that the other handlers have stopped using. The handler should compile against the current base class and find delegates the same way the contact-directory share lookup finds users. Reading, updating, deleting and the settings page should behave as they do today.

Today the read path checks for "delegatelookup" and "name" with hasParamNamed. When both are present it merges the results of DelegateService.findDelegates into result. Otherwise it builds a fresh map from the stored settings. Update pulls its input from getRequestValues. Delete checks for "key" with hasParamNamed. The page hook is an override of render that calls renderSettingsPage, and that fills a Map<String, Object> through fillListParams before StringUtil.replacePatterns. The sibling handlers are moving to hasRequestParam, getAllParams and ServiceLocator lookups. The contact-directory share endpoint now does its user lookup through SecSignIdUserLookup.lookupSecSignIdUsersWithoutOwnUser with the same org, session user, name and sort column arguments, so this handler should follow the same pattern.

I make the renames one to one, with no local wrappers to keep the old names alive, so every handler reads the same way. The delegate branch calls the SecSignIdUserLookup method with the identical argument list. It keeps putAll, so results still add to result instead of replacing it. The "without own user" variant probably keeps the session user out of the candidate list, and that seems right for choosing a delegate, but I need to confirm it matches what findDelegates returned. The render hook becomes getEmptyHtml, which @Override forces to match the base class. The params map turns into Map<String, String>, like the email parameters in SecSignIdRequestHandler. fillListParams and replacePatterns probably expect String values now, so I have to check how fillListParams turns the Object values in result into strings.

Tests should cover several cases. A read with both "delegatelookup" and "name" returns the lookup results merged into result, and a read with only one of them falls through to the settings branch. An update applies every submitted parameter. A delete with "key" saves an empty value for a string setting and an empty list for any other key. The rendered settings page still has its list placeholders replaced.